The shared helpers object no longer builds. Three types it imports (the session config, the store backend and the JSON parser utility) now live in other packages, and the foreign-key reading code cannot use the key rows that `BaseEncoder.readKeyRows` hands back with their concrete type. It needs to compile again and behave exactly as before.

The file still imports `app.purchases.work.SessionConfig`, `app.guide.StoreBackend` and `app.util.JsonParserUtils`, but those types now sit elsewhere, under `tj`, `ak` and `app.media.JsonParser`. I point the imports at the new locations and alias each one back to its old name with `as`. That way every use in the body stays as it is. Renaming every call site would also work, but it adds churn and risk to a large file for no change in behaviour. I leave the other imports untouched.

In the foreign-key query, `readKeyRows(prepare)` probably returns a less specific list type now. The code that follows needs the rows as `s9.e_2`, so I cast the result to `List<s9.e_2>` and suppress the unchecked warning. The cast is only checked when an element is accessed, so a wrong element type would fail later rather than at the assignment. `readKeyRows` steps through the whole statement, so `prepare.reset()` must still run straight after it, before the second `step()` pass that builds the `ForeignKey` list. I keep that order. A test should confirm that a table with foreign keys still yields the same `ForeignKey` entries, which shows both passes over the statement still work.